The subscription list's view holder declares its owner parameter with an unclear type, `F_2`, that does not resolve to a real lifecycle type. Callers therefore cannot hand it a real lifecycle owner. It should accept an ordinary Android `LifecycleOwner`, so the subscription section builds and works with real lifecycle-aware screens.

Right now `SubscriptViewHolder` takes `owner : F_2?`, imports it from `androidx.lifecycle.F_2`, and stores it in `lifecycleOwner`. That name is unclear, and the adapter that creates this holder, `SubscriptAdapter`, is moving its own `owner` parameter to `LifecycleOwner?` at the same time. So the holder's parameter has to be `LifecycleOwner?` too, or the owner the adapter passes down would not type-check. I'll keep the nullable type and the property exactly as they are and only swap the import and the parameter type. I am not adding another abstraction, because the framework type is what every caller already has.

The owner can still be null, so any use of `lifecycleOwner` in the holder still needs null-safe access. I need to look through the holder body for calls that depended on the old type's API and check that each one exists on `LifecycleOwner`. I also need to check every other place that constructs this holder. A test should bind the holder with a real `LifecycleOwner` and also with null, and confirm it builds and binds either way.